The Shorts tab misbehaves in several ways. The saved language choice and favourites are not applied when the tab opens. Every video open is counted twice in analytics. When a load brings back nothing, the tab shows a blank list instead of the "no Shorts" message. The "share video" link points to a placeholder store listing rather than this app. The fragment's lifecycle hooks and helper calls also use unclear names instead of the standard Fragment and AlertDialog API. The tab should open with the user's settings, count each open once, show the right empty message and share the real listing.

ShortsTabFragment extends f_2 and overrides F0, y0, X0 and H0. It calls D(), u(), f0, g0, U1 and n0, uses `videoAdapter.l()`, and builds its language dialog through `c_2.a_2` with `.u/.s/.l/.w`. These names are unclear. A host that drives an androidx Fragment calls onCreateView, onAttach, onResume and onDestroy, and it is not clear that it ever reaches these hooks. So I am moving the class onto `androidx.fragment.app.Fragment` and its real API. That means getContext, getActivity, getString, startActivity, isAdded and notifyDataSetChanged on the adapter, plus AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and show. It is a mechanical mapping. Each call keeps its arguments and its order.

The first real bug is ordering in onCreateView. The code runs initSources, then bindViews, then setupListeners, and only then loadPreferences. bindViews builds the VideoAdapter with `language` and `favoriteIds` as they stand at that moment. `language` is a String, so the adapter keeps the default value even after loadPreferences reads the saved one. If loadPreferences replaces the favourites set rather than filling it in place, the adapter probably keeps a stale set too. The existing comment already says that loadPreferences needs prefs from initSources. So I move loadPreferences directly after initSources, before bindViews. I considered pushing the language into the adapter afterwards with setLanguage, but that would still leave the favourites reference problem. Loading first fixes both at once.

Second, onVideoClick calls openInYouTube and then logs `Analytics.logVideoOpen(..., "youtube_app")` itself. openInYouTube already logs on both paths: "youtube_app" when the app intent starts, "browser_fallback" in the ActivityNotFoundException branch. So every open is counted twice, and a browser fallback is mislabelled as a second "youtube_app". I drop the log in onVideoClick and let openInYouTube be the single place that records the real route.

Third, onPostExecute calls setLoading(false), which makes the list visible even when it is empty. updateEmptyState only runs from applyFilters, and applyFilters only runs when videos came back. A null or empty result with no cache therefore leaves a blank list. When loadError is set, the user only gets a toast. I call updateEmptyState right after setLoading(false) so every load ends with the correct empty message. The successful path still posts applyFilters, which re-evaluates the state once the filtered list is rebuilt, so the extra call is harmless there. I am also updating the setLoading javadoc to say the empty state is refreshed after each load as well.

Fourth, shareVideo hard-codes `id=com.example.mathapp` in the Play link. shareApp already builds its link from `activity.getPackageName()`, so I use the same approach here and keep the utm parameters. `activity` is set in onAttach only when the host is a BaseAdActivity, so it can be null. shareApp already relies on it, though, so this adds no new assumption.

The Robolectric test serves a stub feed through the "feed_url" preference, which RemoteVideoSource reads, and runs AsyncTasks inline. It should pin down several things. A saved "selected_language" shows localized titles on first open. A saved favourite shows a filled star. One tap on a row produces one analytics event. A feed that returns nothing shows the no-Shorts text rather than an empty list. The shared text contains the running package name. Picking a language in the dialog re-renders the titles.